The view binding classes (ItemAlarmBinding, ActivityPhysiologyBinding, ItemDialMarketBinding, ActivityOtaBinding and others) look up child views through a helper named ViewBindings.a. The name says nothing about what the call does, so anyone reading a bind method has to go and look it up. We want these bind methods to name the helper by what it does, finding a child view by ID. Behaviour must not change, including which ID the exception reports when a view is missing.

Today each bind method sets its ID variable (id or i) to the next resource ID and then calls ViewBindings.a(view, thatId). It casts the result to the expected widget type and nests a null check before moving on. The comments explain the order. Each ID is assigned before its lookup, so the exception names the first view that came back null. Casting the root, as in ItemAlarmBinding, or a found view of the wrong type throws ClassCastException instead of failing the null check. The only problem is the helper's name, so I will swap every call site over to ViewBindings.findChildViewById with the same arguments. I will leave the nesting, the ID assignments, the casts and the constructor calls untouched.

I could leave a and add a second name that wraps it. That keeps two names for one operation, so I prefer to rename outright and update all callers. That touches every binding class, including ones not shown here. The helper's definition also has to carry the new name, and I still need to search the project for any remaining callers of a. I won't reorder anything, because the comments make clear that the order of the ID assignments decides what the exception reports. For a test, I would bind a layout that is missing one of the IDs and check that the message names that ID. I would also bind a complete layout and check that every field is filled.